In the videos list adapter, the star rating loop casts each entry of the view holder's star icons to ImageView every time it sets the drawable or the alpha. These casts are noise and hide type errors. The star icons should be typed as image views so the binding code reads cleanly without casts.

Right now the loop over holder.starIcons compares the computed stars count with each index. When stars > i it sets star_white at alpha 255. Otherwise it sets star_dark_blue at alpha 100. Every call goes through an explicit cast to ImageView, which probably means starIcons is declared as a collection of a more general view type. The clean fix is to declare starIcons with ImageView elements where the view holder builds it. Then the casts go away and so does the android.widget.ImageView import in this file. I could keep the casts or pull each element into a local variable, but that leaves the loose typing in place.

The view holder's declaration and its findViewById lookups still need a look, probably in another file, to make sure they produce image views. The stars calculation, the loop bounds and the alpha values stay exactly the same. A test should confirm that for a given lastScore and numberOfHazards the right icons get the white drawable at full alpha and the rest get the dark blue drawable at alpha 100.